The add-video and delete-video branches in FirstActivityReceiver update the activity's video count in a roundabout way: each copies the count into a throwaway local, then writes back that local plus or minus one. This is awkward to read and maintain. The handlers should state the one-step change directly, and behaviour must stay exactly as it is.

In onReceive, the "com.eaglemobi.gamerecorder.addvideo" branch reads activity.videoCount into a local videoCount, then writes videoCount + 1 back. The "com.eaglemobi.gamerecorder.deletevideo" branch does the same through a local oddly named videoCount2, then writes videoCount2 - 1. Both then call updateVideoCountText. The locals do nothing useful, and the videoCount2 name makes the branch look like it tracks a second counter. I am replacing each with a plain ++ or -- on activity.videoCount. That is the same read-modify-write on the receiver's thread, so behaviour does not change.

The existing comment stays. It warns that the count only stays correct if every add and delete is broadcast, and that still holds. Nothing here stops the count from going below zero, and I am not changing that. No other file changes, and I still need to check whether anything else touches videoCount. A test should send each broadcast and confirm the count moves by exactly one and updateVideoCountText runs each time.